The same reflective class lookup is reached through two differently named entry points, `ReflectionHelper.loadClass` and `ReflectiveResourceLoader.loadClass`, depending on the file. Callers such as `pxToDip` here should go through one consistently named resolver. Two names for one job confuse readers and make future changes error-prone.

Right now `pxToDip` in this activity loads a class with `ReflectionHelper.loadClass('\u96fb', 22, 11)`, looks up `pxToDip(Context, float)` on it and invokes it statically. On failure it unwraps the cause and rethrows it. Other callers pass the same three arguments to `ReflectiveResourceLoader.loadClass` instead. I don't know what the char and ints encode, and that doesn't matter here. I want one name, `ClassResolver.resolve`, for every call site, and the arguments stay identical.

In this file the work is the import swap and the single call. The method lookup, the invoke and the exception unwrapping stay as they are. The sibling files get the same rename: `LotterySignView`, `DownloadData`, the device activities and the CoAP builder. After that, nothing should still import either old class, so a project-wide compile is the real check. A test only needs to pin down that `pxToDip` still returns the same integer, and that a throwing target still surfaces its original exception unwrapped.